The database module no longer compiles. The insert adapter passes several Int entity fields (post order, goal numbers, counts, frequency, animation, cached and others) straight to `bindLong`, which takes a Long. It also reads `categoryId` and `wallpapers` from `WallpaperCategory`, which has no such properties; its key is `id` and its list is `wallpapersPack`. The insert bindings should compile again and store the same values in the same columns, and a `WallpaperCategory` row should keep its id and its serialized wallpaper pack list, so the app builds and its saved data stays correct.

The insert adapter picks a binding block from `tableIndex`, casts the entity to its class, and binds each column by position. Most blocks mix three patterns: text through `bindText` with a `bindNull` fallback, booleans as 1 or 0, and numbers through `bindLong`. A few numeric bindings already widen explicitly: `headerColor.toLong()`, `lastErrorCode.toLong()`, and `order.toLong()` in the wallpaper category block. Many others pass the field as is: `order`, `order2`, `goalNo`, `pendingCount`, `revision`, `retryAfterNextStep`, `frequency`, `adShowChance`, `animation`, `cached`, `goal`, `priority`, and `count` in both the content group and session blocks.

Those fields are probably Int. Kotlin never widens an Int argument to a Long parameter on its own, so every one of these calls fails to compile. The `WallpaperCategory` block has a separate problem. It reads `obj.categoryId` and `obj.wallpapers`, but the class declares `id`, `title`, `order` and `wallpapersPack`. The update adapter has the same two kinds of error: bare Int values for `retryAfterNextStep`, `displayState` and the `count` temporaries, and the same wrong property names in its wallpaper category branch. I'll fix both adapters together so the insert and update paths stay in step.

I'll add `.toLong()` at each Int call site. That matches the calls that already compile, and the conversion stays visible where the column is bound. I could widen the entity fields to Long instead, but that spreads into every model, query and caller for no gain in range. I could also add a `bindLong` overload that takes an Int, but that hides the conversion, and the explicit form is already this file's convention. For the wallpaper category I'll bind `obj.id` as column 1 and serialize `obj.wallpapersPack` with Gson into column 4. The update adapter's comment already names `wallpapersPack` as the column that holds this JSON.

Widening an Int to Long is exact and keeps the sign. A negative count or goal number is stored as the same negative integer, as the existing `headerColor` comment says for -1. I'll leave `retryAfter`, `serverRetryAfter`, `requiresSync`, `mustSyncAfter`, `showTimeStart`, `showTimeEnd`, `amount`, `duration` and `start` as they are, on the assumption that they are already Long. Once the rest compiles, the compiler will flag any of them that is not. Column positions, null handling and boolean encoding all stay the same. The only difference is the static type of the argument.

Some other code probably needs a look. The element type of `wallpapersPack` is changing to a `WallpaperPack` list. Whatever reads column 4 back, whether a Gson-based converter or a read adapter, has to deserialize into that type, or rows written now will not round-trip. `SyncInfo` and `SyncInfoUpdate` are also renaming their key property to `syncId` while keeping the column name `id`. The sync blocks in this file bind that key in parts not visible in the hunks, so any `obj.id` reference there has to become `syncId`, and the same check applies to the update adapter.

A test should insert one instance of each affected entity through its adapter, read the row back, and compare every column by name. Each numeric field should hold a distinct value, including a negative one and one near `Int.MAX_VALUE`, so that a swapped position or a truncation would show. For `WallpaperCategory`, the test should write a category with a non-empty pack list and check that the `id` column holds the category id and that the stored JSON decodes back to an equal list. A second case should run the update adapter on that row and confirm the same values come out.